The shop/wallet journey tests stop at the shop list and never reach the channel page. Journey J38 is untested: a visitor opens another owner's published channel, follows that owner and collects the channel from its intro tab. Nothing checks that the page shows the right name, hides the owner's settings button from a visitor, flips the follow button's label, shows the collect toast and count, or that the server records both the collection and the follow. A regression in any of these would go unnoticed. I want a test that covers this journey end to end.

The test class already signs users in, calls the backend through `AppHost.call` with `token()`, launches activities, clicks views and reads toasts. The earlier shop tests build channels through the UI or rely on list rows. None of them open `ShopDetailIndexActivity` as a visitor. The J38 journey needs a published channel owned by a different user, so the first thing I need is a quick way to make one.

I will add a static helper, `channel(owner, name, publish)`. It signs in as the owner and does through the API what J37 and J39 do through screens: `usershop/create` with a name and intro, then `usershop/submit_audit`, then `usershop/publish` when asked. It reads the shopkey back from `user/profile`. I prefer the API to replaying the create screens, because this test is about the visitor side, and a failure in creation should not show up as a J38 failure. Keeping `publish` as a parameter lets later tests build an unpublished channel. A small `shopPage(shopkey)` builds the launch intent with the `shopkey` extra, which is probably the extra the activity reads. I still need to confirm that key.

The test creates the channel as one phone number and then signs in as another, so the page is seen by a visitor. It waits for `txv_name` to show "Tide Tables", since the data loads asynchronously, and only then checks state. Visitor state means `ib_setting` is GONE and `xb_is_follow` reads "关注". After clicking follow I wait for "已关注" instead of asserting at once, because the label changes only after the server replies. Clicking `iv_collection` should produce the toast "收藏成功！" and set `xtv_collection_count` to "1". That count assumes a fresh channel with no earlier collections, which the unique owner number gives.

Finally I pin down the server side. With the visitor's token, `collection/shoplist` should list this shopkey first. `follow/fans_list` with status "1" should return exactly one entry. Whether that endpoint lists the fans of the caller or the people the caller follows is worth checking against the API before I rely on a size of 1. The new activity import is the only other change the file needs.